The shared dismiss listener in the withdraw-new package closes dialogs only by routing through a static helper on WithdrawNewDetailActivity. A stateless, reusable listener should not depend on one activity. Any button on a dialog using it should simply close that dialog, with no other effect.

Today DismissClickListener is a stateless singleton whose onClick forwards the dialog and the button index to WithdrawNewDetailActivity.dismissDialog. That helper probably just calls dialog.dismiss(), like the same-named helpers in other activities. The indirection ties a general listener to one screen's static method, so the listener breaks if that helper changes. One option the code suggests is to keep that helper, which is already visible to this package as the dismissDialog helpers in other activities are being made, and keep forwarding to it. That still leaves the coupling in place. Calling dismiss() on the DialogInterface directly is simpler and keeps the listener self-contained.

The `which` argument was never used in any meaningful way, so every button still just dismisses. I also update the class Javadoc, which still names the static helper. I still need to check whether anything else calls WithdrawNewDetailActivity.dismissDialog before deciding whether to leave it. A test should confirm that clicking positive, negative or neutral dismisses the dialog exactly once, and that the shared INSTANCE behaves the same across dialogs.